Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" wait, and the copies behave differently on timeout and interruption. I want one shared wait that every test class uses, so waits behave the same everywhere and stop drifting apart.

In this class, `await` loops while the current time is under a deadline ten seconds out. Each pass idles the main looper, checks the condition, and sleeps 20 ms. After the deadline it idles once more and asserts "timed out". If the sleep is interrupted, it only re-sets the interrupt flag and keeps looping. With the flag set, later sleeps probably throw at once, so the rest of the wait likely becomes a busy spin. OverlayTest has a different version: a fixed 300-pass loop that declares `throws InterruptedException` and asserts with no message. MessagesTest calls a `waitFor` of its own, which I still need to look at. Three copies with three behaviours is the real problem.

I'll move one implementation into a package-private final class, `MainLooper`, with a static `await`, and statically import it in all three test classes. On each pass it idles the looper, returns if the condition holds, then asserts "timed out" once the deadline has passed, and sleeps. An interrupt becomes an `AssertionError`, not a silent spin. Because it no longer throws `InterruptedException`, OverlayTest callers that relied on that `throws` should be checked. The old local helpers and unused `BooleanSupplier` imports go away, and MessagesTest's `waitFor` calls switch to `await`. The existing tests that use the wait are what cover it.